The daily-verse notification receiver no longer matches the rest of the app. It calls book lookups that the database helper no longer offers under those names, so it fails to build. Tapping the notification also opens the wrong screen. The receiver should open the screen meant for a tapped notification. It should keep writing the "dailyVerse" and "rememberVerse" preference strings with the book identifier in the second field. This matters because the daily reminder is a main way users come back to the app.

The receiver builds a notification whose tap intent targets TwentyfWithout and adds FLAG_ACTIVITY_NO_HISTORY. It then saves two pipe-separated states in prefs. "dailyVerse" is the chapter count, database.getBookCode(chapCount), the verse number, the chapter, the background id, the chapter quantity, the book string and the result. "rememberVerse" is written only when numBook != 0 and the name from database.getBookName(numBook) is non-null and non-empty. It holds numBook, getBookCode(numBook), strTemp, "1", an empty field, getChapterCount(numBook), the name and a trailing space. The database class has been reworked alongside other screens: HighlightsActivity now calls toggleBookmark, for example. So these lookups are probably now getBookNumber and getBookNameById, and I need to confirm that in BibleDatabase.

I'll point the intent at StreetsPrinces and keep the NO_HISTORY flag. I'll switch the three calls to the renamed lookups and leave the string layouts and the numBook and empty-name guards exactly as they are. I'm not adding a compatibility wrapper in the database class with the old names. That would hide the rename and keep two names for one lookup. What still needs a look is whether getBookNumber returns the same kind of value getBookCode did. Whatever parses "dailyVerse" and "rememberVerse" reads field two and may depend on its type. If the value changes meaning, stored strings from older installs could be read wrongly.

A test should fire the receiver against a stubbed database and check three things. The pending intent's component should be StreetsPrinces. Both preference strings should keep their field count and order, with getBookNumber's value second. No "rememberVerse" should be written when the book name is empty.